The parameter names of the password-update model method do not match what callers pass. The presenter hands over an old password, the new password twice, a password type and a flag, but the model names them as validate code and request source. The names should match, with no behaviour change.

Today UpdatePwdModel.updatePwd takes tokenid, pwd, pwdNew, pwdNewRep, validateCode and requestSource and forwards all six to getService().updatePwd in the same order. UpdatePwdPresenterImpl calls it with token, oldPwd, newPwd, newPwd2, pwdType and a flag it misspells as falg. So the fifth and sixth slots really carry the password type and the "1"-means-old-password-required flag. I am renaming the parameters rather than reordering them, because the values already land in the positions the service receives. Reordering would change the request. Java binds arguments by position, so the rename is source-only and no caller breaks.

The same cleanup reaches the neighbours. The presenter gets falg fixed to flag. The UpdatePwdPresenter interface drops the misleading account and mobile names. SetPasswordModel, RegisterModel and the setPwd, register and getZTinfo presenter signatures get their names aligned, and the doc comments that name parameters change with them. The service interface's own parameter names and request keys still need a look, and I leave them alone here. A test should mock the service and check that all six strings reach it unchanged and in order.